Every place that starts a form POST through OkHttpUtils (registration, platform password setup, phone binding, password change, forgot-password and login) casts the result of `OkHttpUtils.post().url(...)` to `PostFormBuilder`. The result already has that type, so the cast is redundant noise and can hide real type mismatches later. These call sites should read cleanly without the cast.

In RegistUI, the registration request and the platform password request both write `(PostFormBuilder) OkHttpUtils.post().url(...)` before chaining `addParams`, `sign(true, null)`, `build()` and `execute`. The same pattern appears in RegistPhoneUI, ChangePwdActivity, ForgetPasswordActivity and LoginHelper. The cast is probably there because `url` is declared on a generic base builder. Assuming that base builder uses a self-type parameter, `url` already returns `PostFormBuilder`, and the cast checks nothing. I still need to confirm that return type in the builder class before I remove the cast.

If it holds, I drop the cast at every call site across these files together and leave everything else alone: the parameter names, MD5 hashing, signing and callbacks stay as they are. If `url` turns out to return a raw or base type, the files will not compile, so compilation is the real check. Since behaviour is unchanged, a test only needs to confirm that each request still builds and carries the same parameters and signing as before.